The chart coordinate code in PvoChart and its sibling chart views is littered with meaningless "0 +" and "1 *" terms in x and y pixel calculations. They make the geometry harder to read and review. I want them cleaned out so the arithmetic says what it does, with identical rendering.

In PvoChart the x position of each PVO line point and each histogram bar is computed as a short cast of "0 + marginX + i * sep + getTranslateX()". The leading zero contributes nothing. The signal line copies those x values, and bars start at yMin. The same pattern recurs across StockChartView: value-to-y mapping, fillLinePoints, candle point filling, xToIndex, indexToX, and the vertical hit check "y < h + 0". PriceChart repeats it in its candle, Heikin-Ashi and line paths and in getDrawingH.

I drop the zero and unit-multiplier terms everywhere rather than adding a named offset constant. Nothing uses a nonzero offset, so a constant would only preserve dead structure. Integer and float promotion is unchanged: the dropped terms are int zeros and unit factors, and the short casts wrap exactly as before. Other chart subclasses probably need the same sweep. A test should confirm that point arrays, indexToX/xToIndex round-trips, and y mappings are identical for fixed inputs.